The same set of database tables is named by several separate enums: one in the data package used by the content provider's query builder, plus a UriType and a DataType in the search package used by the detail screen and its loader. Each has constants like HSCHOOL, HBUSU and HROOT, and code converts between them. Adding or renaming a table means editing them all, and a mismatch quietly breaks column lookups or JSON keys. One table-naming type should be shared by the provider queries, the detail model and the loader, and the queries must stay exactly as they are now.

ProviderQueryArgs builds every provider query from TableSpecs.getColumns(context, TableName.X). Element 0 of the result is the table name and the later elements are column names. The comments say every numeric index depends on the column order TableSpecs returns. Expressions like hSchool[13], hLawTBL[0], srchWdKeySubTBL[2] and idxDiffComTbl[1] are only correct if the array for each table stays the same. Other classes name the same tables through different enums. HanjaInfo keys its JSON map by search.UriType.toString(), DetailTextModel reads through search.DataType, and DetailLoader maps loader ids to DataType with DataType.fromUri. They all describe one schema, but they are separate types.

The need comes from that duplication. If TableSpecs.getColumns is meant to accept a single kind of key, probably every caller has to agree on it. Right now this file is tied to the TableName constant set while the detail side uses the others. I will point everything at one enum, model.TableType, and change this file's import and each getColumns argument to use it. I keep the constant names. FTSNATJA, FTSWORD, HSCHOOL, HBUSU, HWORD, HLAW, HWORDKEY, SRCHWDKEY, HCUR, SRCHWDCR, HROOT, SRCHSND, SRCHTOTAL, HSHAPE, HBUSUALIKE, SRCHSHP and HSCHOOLCOM all stay as they are, so the query strings do not change.

The code suggests other routes. I could keep TableName and add a conversion from the other enums, or overload getColumns for each enum. Both keep three parallel lists that can drift apart, and a conversion table is one more place to forget a new entry. A single enum in a neutral model package fits better, because the provider layer and the UI layer both depend on it and neither owns it. Moving the type out of the search package also stops the database code from depending on search-screen types.

The edge cases are about identity, not logic. HanjaInfo stores and reads data by the enum's toString(), so the new constants must have exactly the names the old ones had. Otherwise stored rows, including IMGDATA, will not be found. DetailLoader switches on the result of fromUri(UriType.fromCode(id)), so the unified type needs that mapping for every provider UriType it handles. TableSpecs has to return the same column array for each constant as before, because the SHAPE projection built from shpTbl holds a single element with two comma-separated columns, and the hSchool indices go up to 13. Index 13 is used in several joins. Any change in order or length would shift those silently, and it would not fail at compile time.

Other code needs the same switch. HanjaInfo's buildLine, putData and getObject signatures, DetailTextModel's getString and getLong calls, DetailLoader, and TableSpecs.getColumns itself must all take the new type. After that, the old TableName, search.UriType and search.DataType should probably be deleted so nothing falls back on them. That needs a project-wide search for remaining references. The parameter still called uriType in HanjaInfo is misleading but harmless.

A test should, for every table constant used here, check that getColumns returns the same name and column order as before, and that toString() gives the expected key. It should build each uriEz and uriEs case's QueryArgs and check that the table, projection, selection and sort strings match the current output, especially the recursive-CTE cases that bind the same string twice. A round trip through fromUri for each loader code would cover DetailLoader.